The currencies details presenter no longer builds against the code around it. It still calls view methods that the current CurrenciesDetailsView does not have. It reads the asset from a response field that no longer exists and uses old field names on the currency details model. It also relies on formatting and label helpers that have been replaced. The screen needs to compile and behave as before against today's view contract and model. It should show the header info, the total and the detail rows, keep the same loading and error handling, and format amounts the same way.

Today the presenter loads asset details through QuestionnaireCache.fetchAssetDetails, passing the position as a string. On success it takes response.details and fills three parts of the screen: the info header (description, source, updated date), the total, and a list of rows for blocked, forts, future income, margin, own funds, placing, repo and swap cash. It talks to the view through showLoading, hideLoading, showInfo, setTotal, showRows, showAuthError, showError and hideRefresh. For formatting it uses FormatUtils, CurrencyLabels and the MoneyDecimal enum from the old utils package.

Apart from the fetchAssetDetails call, none of that matches what the project now has. CurrencyDetailsResponse exposes the asset through getAsset, so the presenter has to read response.asset. CurrencyDetails uses issuer, shortTicker, blockedCashAmount, futureIncomeAmount and placingCashAmount, and it is getting Java getters so Kotlin can read these as properties. The view contract's methods are now showProgress, hideEmpty, setHeader, setMoneyValue, setDetailsItems, showError, showEmpty and hideMessage. The fragment implementing it is already moving to DetailsItem. So the problem is a broken contract, not a logic bug. I want the presenter to line up with these types and keep its behaviour.

I'll map each old call onto the view method the fragment now implements for that purpose. The explicit-refresh indicator goes to showProgress. The success path calls hideEmpty then showContent. AuthException goes to showError and other errors go to showEmpty, with a null message still turned into an empty string in both cases. The completion callback calls hideMessage and hideProgress. These names are not one-to-one with the old ones, so I need to check the fragment's implementations to confirm each call still does what the old one did. For formatting, FormatUtils.formatDate, isInteger, moneyAssets and money become DateFormatter.toUiString, isInteger, formatPrice and formatChange. CurrencyLabels.getCurrentNominal moves to MoneyValueFormatter. UiUtilsOld.pair and single become buildSpannableWithTail and buildSpannable. The model and the row item come in through aliased imports as AssetDetails and DetailRow, and MoneyDecimals.Mode as MoneyDecimal, so the bodies keep their local names and the edits stay small. Rewriting the presenter around the new names would be a larger change with no gain in behaviour. It is unclear why the number formatters sit on something called DateFormatter, but that is where they are.

Some edge cases need care. formatPrice probably takes a non-null Double, so the total becomes totalMoneyValue ?: 0.0, and a missing total now displays as zero. isInteger is still handed the nullable totalMoneyValue, so I need to check how it treats null. That matters because it decides between the integer and fractional layout. The rows keep their rules. Each row is added only when its amount is non-null, and the symbol goes into the number only for fractional amounts. A missing currency symbol gives "". A missing updatedDate, issuer or shortTicker still falls back to the empty_string resource.

Beyond this presenter, the model getters, the response getter and the fragment's switch to the new view methods, DetailsItem, Snackbar and argument delegates all have to land together. Anything else that reads response.details or the old field names probably needs the same treatment.

A presenter test with a mocked view state should pin down the following. showProgress is called only when refresh is true. The success path calls hideEmpty, showContent, setHeader, setMoneyValue and setDetailsItems. AuthException routes to showError and other throwables to showEmpty, with a null message arriving as "". The row list contains only the non-null amounts, with integer amounts formatted without the symbol and fractional ones with it. The total for a null value should also have a test.